The configuration has no typed way to read the login switches a game sets as configuration items: forcing a guest login without asking, and the Joga, Toast and one-build modes. Today each caller has to fetch the raw string and interpret it itself. I want these switches read in one consistent way, with "true"/"false" as the values and false when unset. The class documentation should describe them alongside HSP_LOGIN_IDP.

Right now HSPConfiguration stores arbitrary items in mItems through setConfigurationItem and hands them back through getConfigurationItem. Only the identity provider gets a dedicated accessor, getLoginIdp. The login flow now needs to branch on HSP_ENFORCED_GUEST_LOGIN, and the Toast login view and other paths probably need HSP_USE_JOGA, HSP_TOAST_TYPE and HSP_ONEBUILD_TYPE. Scattering string comparisons through those callers invites drift: one might accept "1" while another accepts "TRUE". So I'm adding one private helper that compares the item to "true" ignoring case. A missing or null item then counts as false. Four public boolean getters sit on top of it. I'm not giving the switches real fields and setters, because games already pass them as items and the bridge sets them with hsp_configuration_setConfigurationItem.

The class comment needs to say that settings without their own setter are items, and list the switches with their defaults. Callers in the login code still need checking to make sure they use these getters. A test should pin down two things. With HSP_ENFORCED_GUEST_LOGIN set to true, login goes through as a guest without the screens. When the switch is set back to false, a later login reuses the stored token, and without a stored token the automatic login fails.